In the bank picker bottom sheet, typing a search query can leave the list wrong: results from an earlier query or from the full bank list sometimes overwrite the current results. Only the most recent search, or the full list once the field is cleared, should drive what the list shows. Otherwise users can see banks that do not match what they typed.

Each text change in the search field launches a new coroutine on lifecycleScope. It collects viewModel.searchBank(...) and submits each PagingData to mAdapter. getAllBanks does the same with viewModel.bankListPaged. None of these coroutines is ever cancelled until the lifecycle ends, so every keystroke leaves another live collector. collectLatest only cancels work within a single flow, not older coroutines. Any older flow that emits again, for example on a database invalidation, calls submitData with stale data and replaces the current results.

I'll keep a single nullable Job field for whichever collection is active. Both the search path and getAllBanks cancel it before launching and then store the new one, so switching between search and the full list also drops the previous collector. An alternative is a query StateFlow with flatMapLatest in the view model, but that reaches into FundAccountViewModel. Cancelling in the dialog is the smaller, local fix. A test should type several queries quickly, then clear the field, and check that only the last query's data, or the full list, reaches the adapter.